The attachment DAO implementation is very hard to read and maintain. Its method, field and type names are short, unclear identifiers, such as a flow method called `d`, a converter of type `t82` and span calls like `t`, `a`, `h` and `m`. No one can tell what it queries, how extra data is converted, or how the Sentry database spans are opened and closed. The goal is a version that reads plainly against the `AttachmentDao` contract and the Sentry and Room APIs it uses. It must keep the same queries, mapping and span status behaviour, so future fixes can be reviewed with confidence.

Today the class observes attachments for one message through a Room flow and clears the attachment table through a shared compiled statement. Both paths wrap their work in a child span of whatever span is currently active. On failure the span gets an internal-error status and records the exception, which is then rethrown. The logic is sound. The problem is that almost every name is unclear. The flow method is `d`. The converter is a `t82` with a method `b`. The error object is a `d29`. The statement is an `sq`. The span type is `vo3`, obtained from `dq7.c()`, with calls `t`, `a`, `h` and `m`. None of these say what they do, so checking the comments against the code is guesswork.

I want each name to match the real concept. The flow method gets a descriptive name, and the `AttachmentDao` interface declares it alongside `deleteAll`. The converter field becomes a typed extra-data converter whose string-to-map method is named for what it does. The error holder becomes `UploadStateEntity`. On the Sentry side I use the public API directly: `Sentry.getSpan()` for the parent, `startChild("db", ...)` for the child, `SpanStatus`, `setStatus`, `setThrowable` and `finish`. These are the real calls the current short names most probably correspond to, since the argument shapes line up. Another option is a small wrapper of my own around the span handling. I prefer the plain Sentry calls, because they keep the instrumentation recognisable and avoid adding a layer.

The delete statement becomes a named `SharedSQLiteStatement` subclass whose `createQuery` returns "DELETE FROM attachment_inner_entity". The DAO's field and constructor then refer to that type. The acquire/release pairing in `deleteAll` stays as it is: the statement is released in the `finally` block, after the span is finished.

I have to be careful not to change behaviour while renaming. On success, the flow's callable closes the cursor and then finishes the span with an OK status in one call. `deleteAll` instead sets OK inside the try and calls the no-argument `finish()` in `finally`. I keep both shapes rather than making them uniform. The shared query object is still released only in the callable's finalize, as its comment requires. The mapping rules stay untouched. A null result from the extra-data converter throws an `IllegalStateException` with the existing message. An `UploadStateEntity` is built only when statusCode or errorMessage is non-null, and statusCode is read even when only errorMessage is set. The constructor argument order, with the error before extraData, must also be kept.

Other files need attention too. The converter class, the upload-state entity and the Room database wiring probably still refer to the old names. Every place that calls the old flow method has to move to the new one. I also need to check that the `AttachmentDao` interface and the implementation agree on package and imports, since the implementation's imports point at the internal attachment package.

For tests, I would pin the behaviour rather than the names. Observing a message's attachments should emit correctly mapped entities, including rows with NULL extra data and rows with only an error message, only a status code, or neither. `deleteAll` should empty the table and leave the shared statement reusable for a second call. With a test Sentry transaction active, a successful query should produce a "db" child span finished with OK. A failing query should produce a span marked INTERNAL_ERROR that carries the thrown exception, and the exception should still reach the flow collector.